The start screen's more-apps, rate and share buttons have no test coverage, so a broken link or share text could ship without notice. These buttons are the app's main promotion paths. A test should confirm that each button still sends the intended intent.

FirstActivity has three image buttons: img_moreapp, img_rateapp and img_shareapp. They probably open the developer's Play Store page, open this app's store listing, and start a share. The other start-screen tests cover the recommended tiles and use startServed, which needs a served response. These three buttons should not depend on the network, so I build the activity directly with Robolectric and click each button in turn. getNextStartedActivity hands back the started intents in order, so one test can check all three. For more-apps and rate, the data string must equal the exact store address. Then a changed developer id or package name fails the test.

Share is different. The activity starts a chooser, so I read the wrapped intent from EXTRA_INTENT and check that its action is ACTION_SEND. I check only that EXTRA_TEXT starts with the share_text resource. The rest of the text is probably the app link appended after it, and that should not make the test brittle.